The Edit Group "Add members" screen lists every friend who is not yet a member, and nothing checks that a user can narrow that list by searching. Users with many friends need to find someone quickly. The search should keep only friends whose name contains the typed text, ignoring case and surrounding spaces, and a UI test should prove it.

Today aFriendIsAddedOnEditGroup onboards with Fay, adds Gil, makes the group "Band" with Fay, opens Add members, waits for Gil to appear, saves a screenshot, taps Gil's Add row and saves. Nothing there exercises search, so a broken filter would go unnoticed. I'll add a third friend, Ivo, as a non-matching control. I wait for an Ivo row with an Add label instead of waiting for Gil, so the screenshot shows a list with more than one candidate. Then I type " gI" into the last node that takes text input. The leading space and mixed case check that the match trims the input and ignores case.

After typing, I wait until no Ivo row with Add remains. That confirms the filter dropped him, and only then do I tap Gil. It also stops the test from tapping a row that is about to be removed. The rename to aFriendIsFoundAndAddedOnEditGroup reflects the larger scope. I still need to confirm that the search field is the last editable node on that screen, and that the app actually trims the query before matching.